When the contacts list holds more ad slots than there are loaded ad views, the last contacts never get a row and the user cannot see or scroll to them. Every contact should appear exactly once, in order, however many ad views exist.

Right now getItemCount returns contacts.size plus adViews.size, so the adapter counts one row per ad view. Positions, however, are probably laid out by slot: the first ad comes after firstAdPosition contacts, and one more comes after every adInterval - 1 contacts after that, with adjustPosition turning a row back into a contact index. With 100 contacts and only two ad views, many slots fall inside the list but only two extra rows are counted. The total comes up short, and the tail contacts drop off the end.

I'll derive the slot count from the same layout instead. With no ad views there are no slots, and fewer than firstAdPosition contacts also gives no slots. Otherwise the count is (contacts.size - firstAdPosition) / (adInterval - 1) + 1. When the count is exactly firstAdPosition, the one slot sits at the end. The formula divides by adInterval - 1, so adInterval must stay above 1. How ad rows bind when slots outnumber ad views still needs a look. A test should fill the adapter with 100 contacts and two AdViews, collect adjustPosition for every non-ad row, and expect exactly 0 to 99.